The sleep-timer screen, the full-screen player and the ebook reader's domain handler cannot be wired up in the app's dependency graph yet, so their bindings stay commented out. The singleton component has no way to hand out the progress service, the sleep timer or the default dispatcher. The player builds its own sleep timer and progress service inline, so nothing else can reach them. Expose these from the singleton component so that those screens and the reader can be enabled. The sleep-timer controls must drive the very timer the player runs, and the reader must post reading progress the same way the player posts listening progress.

Right now the singleton component builds the audio player in SwitchingProvider case 47. Inside that branch it constructs an ApiProgressService on the spot: a Gson from NetworkModule with JalvoLinTrackingDTOSerializer registered, a Retrofit LegacyJalvolinApi on the base URL and default OkHttp client, the database helper, the user-book repository, download consumption storage, shared storage, the network detector's isOnline, and the IO dispatcher. It also creates a fresh SleepTimer from the tracker right in the AppAudioPlayer call. Both objects are local to that branch. That is why the activity-retained handler for AppEbookDomainLogicHandler and the sleep-timer and full-screen player view models cannot be bound. Nothing in the component gives them a progress service or the player's sleep timer.

For the progress service, I move the construction into a singleton-component method, progressService(), with the same arguments in the same order. Case 47 then calls it. The activity-retained component can call it too when it builds AppEbookDomainLogicHandler, together with an ApiSessionRemoteDataSource and an ApiUncachedBookmarkService. Case 47 still fetches the IO dispatcher into its local io, because it also passes io to the bookmark part. The method is unscoped, so the player and the reader each get their own ApiProgressService. I prefer this to a scoped provider because the old code already built a new one per player. The service probably keeps no shared state that would need a single instance, but I still need to check that before relying on it.

The sleep timer is different. The sleep-timer screen is useless if its view model arms a timer that the player never sees. So SleepTimer must be one instance, not something each consumer creates. I give it a DoubleCheck-scoped providesSleepTimerProvider backed by a new SwitchingProvider id 62, which builds SleepTimer(providesTrackerProvider.get()). Case 47 then takes it from that provider. Ids 60 and 61 are already taken, so 62 is the next free one. I still need to make sure no other switch uses 62. Where the branch sits in the when does not matter.

Some of the view models being enabled also need the default dispatcher. I add providesDefaultDispatcherProvider, an unscoped Provider that calls AppModule_ProvidesDefaultDispatcherFactory(appModule).get() and casts the result to CoroutineDispatcher. This follows how the main dispatcher is already obtained in case 47. Dispatchers are process-wide objects, so I see no reason to scope it.

Other components change alongside this. The activity-retained switch turns on case 2 for AppEbookDomainLogicHandler with the imports it needs. The view-model component restores its imports for SleepTimerViewModel, FullScreenPlayerViewModel, AudioTrackViewModel and the others, plus the download and QuaneNex view models. The fragment component restores DownloadFragment, MyHistoryFragment and MyHomeFragment. Any new view-model binding that takes a SleepTimer has to use providesSleepTimerProvider and not construct its own. Otherwise the whole point is lost.

A test should check that the SleepTimer the player receives is the same instance the sleep-timer view model receives, and that repeated gets from the provider return it. It should check that progressService() yields an ApiProgressService that uses the IO dispatcher and the shared repositories. It should also check that the player still builds and still gets a progress service after the refactor. Finally, it should resolve the AppEbookDomainLogicHandler from the activity-retained component without an AssertionError.